When the badge dialog builds its feed-detail presenter, it creates fresh user profile, badge and feed DAO instances through static factories. Every other part of the app gets these from the dependency graph. The dialog should use the same graph-managed DAOs so it shares their lifecycle and configuration. It should also become possible to substitute them in tests.

In installBadge, the factory for BadgeDialogPresenter calls FeedDetailPresenterFactory.create. It passes UserProfileDaoFactory.newInstance(), BadgeDaoFactory.newInstance() (wrapped in BadgeCacheFactory.create) and FeedDaoFactory.newInstance(). This produces new, unmanaged DAO objects each time the presenter is built, and it bypasses whatever bindings the graph holds. The file already imports BadgeDao, so a binding for it is probably registered somewhere. I still need to confirm that UserProfileDao and FeedDao are also bound in the graph before I resolve them with get(...), because a missing binding would fail when the presenter is created.

The fix is to swap each newInstance() call for get(UserProfileDao::class.java), get(BadgeDao::class.java) and get(FeedDao::class.java). I keep BadgeCacheFactory.create around the badge DAO and leave the argument order unchanged. After that the three DAO factory imports are unused, so I replace them with the FeedDao and UserProfileDao types. A test should resolve BadgeDialogPresenter from a graph that has stubbed DAO bindings and check that those stubs are the ones used.